SettingsActivityTest leaks state into later tests. After it runs a sync, the app's services stay bound to this test's database and the user stays logged in. Tests that run afterwards should start from a clean state, so the suite's results do not depend on test order.

Right now the @After hook in SettingsActivityTest only calls servidor.parar(), which stops the ServidorDeTeste. Some of these tests trigger a sync through the settings screens, and that sync wires the services (ConfiguracaoService, EmpresaService, PerfilService and others) to this test's database and logs the user in. Stopping the server undoes none of that. Any test that runs later inherits a stale binding and a logged-in session. That probably shows up as order-dependent failures, or as tests that pass only because an earlier one logged in.

The test-support package already provides reiniciarServicos next to esperar and fora. I plan to call it in the teardown right after stopping the server, instead of writing cleanup just for this class. I turn parar into a block body that does both steps and add a short comment explaining why the reset is needed. I still need to check that reiniciarServicos also clears the login, and that it is safe to call when a test never synced. No other file needs to change. The check is that a test run after this class starts without a session.